Several payment screens need to put more payee details on the destination-account data object than it accepts today: P2P transfers, call-deposit currency selection, card payees, country-based international payees and ad hoc international transfers. They also need to read a few bank routing and address values back from it. The class has no way to set or read these, so those flows cannot carry what they need. Give it the missing accessors and keep the new top-level, ad hoc and refresh values intact when the object is passed between screens as a Parcelable.

PayEnterAmountDestinationAccountData already holds a lot of payee state, but much of it is read-only. billerName, merchantCode, payeeDescription, cardType, payeeAddress, shortName and payeeReference have getters or fields and no setters. The country-based nested class stores its values in crbCountry, crbBankCode, crbBankName, crbAccountType, crbSwift and crbRoutingNumber, and nothing outside can write them. Flows such as P2PEnterAmountFragment already call setCallDepositCurrency on the destination account. Other screens build a payee bundle the same way, probably P2PTransferViewModel, CrbCountryViewModel.fillPayeeBundle, DradeLinContactsViewModel.createPayeeBundle and AdhocInternationalTransferViewModel, so the class has to grow to match what they set and read.

Where a value already has a home, I route the new setter to the existing field instead of adding a duplicate. setSwiftCode writes crbSwift, setBankName writes crbBankName, and setCountryName, setBankCode, setAccountType and setRoutingCode do the same for their crb fields. The new getPayeeBankName and getGlobalBankCode read those same fields. setRequired on the info entry writes infoRequired. A second field for the same value would let the existing getters and the new setters drift apart. Values with no existing home become new fields. These include callDepositCurrency, remitterBankStatusCode, the residency and ownAccount flags, the card details (cardName, bankDisplayName, recurring, statusText, amountValue, extraInfo) and the bank routing on PaymentRefreshData (bankId, branchId, clearingSystem, clearingCode).

The object moves between fragments as a Parcelable, so the values the next screen depends on have to go through writeToParcel and the Parcel constructor. I append them after the last existing entries: after vpaReference at the top level, after adHocNote in AdHocDetails and after refreshMessage in PaymentRefreshData. That leaves the existing order untouched. Write and read must match in order and type exactly. Booleans go through writeByte and back with a nonzero check, amountValue uses writeDouble and readDouble, and inputLength uses writeInt and readInt. One misplaced read would shift every later field, and the screen would show wrong data without any error.

The ad hoc international flow also reads values this class never assigns. These are the hybrid address parts, isCitiBankPayee, a ClearingDetails holder with clearing code and branch identifier, and on the nested classes addressLine5, citiBankCode, bankRoutingMethod, the bank address lines, bankCountryCode, ibanFlag, payeeAddress and branchCode. I add them as fields with getters. Nothing here fills them, so unless something else populates them, probably through JSON mapping, they stay null, false or 0. In particular getClearingDetails can return null, and any caller needs to check for that before reading its parts. That still needs a look in the reading view model.

Other files move with this. P2PTransferViewModel switches to ContentApi and RulesManager, and uses TransferRequest instead of CitiAccountValidationRequest. P2PEnterAmountFragment reads the payee network from getExternalDomesticPayee().getBeneficiaryBankNetwork(). The internal-payee details response gains setPayeeDetails and a nullable isValid flag that goes through writeValue and readValue. Those call sites and this class have to agree on names, so I will compile the whole payment module after adding the accessors.

Tests should round-trip each Parcelable I touch through a Parcel with non-default values in every new slot. That covers the top-level object, AdHocDetails and PaymentRefreshData, and the check is that each value comes back equal, including true booleans and a non-zero amountValue. That pins the read order. A second test should call the crb setters and assert that the matching existing getters, getPayeeBankName and getGlobalBankCode, return the same values, so the aliasing does not regress into separate fields.